The in-app web view grants location access to every page that asks for it, and the user is never asked. A site should get the device location only when the user agrees, and the user should be able to refuse without the web view breaking.

Right now onGeolocationPermissionsShowPrompt in WebDialogOwner calls callback.invoke(origin, true, false) straight away, so every origin gets location without the user seeing anything. I want a confirmation first. The simplest fit is an AlertDialog built on mainActivity, with a message from a new geolocation_prompt string resource that takes the origin through String.format. OK grants access and Cancel denies it, both with retain set to false, so the choice holds only for this request and is not remembered. A persistent per-origin store would need more than this class.

The dialog has to be non-cancelable. Otherwise a back press or a tap outside could dismiss it without ever invoking the callback, and the page would be left waiting. The string resource must be added with a placeholder for the origin. A test should check that OK invokes the callback with true, that Cancel invokes it with false, and that the dialog cannot be dismissed without a choice.